When a reply's end-of-message marker from the PC arrives split across two socket reads, the TCP client never sees the end of the reply. The request then hangs until timeout or fails, even though the server sent a complete answer. Replies should be recognised as complete however the marker is fragmented.

Today TcpSocket.read only looks for the EOF marker at the end of a single read chunk. Its own comment says the marker is only found there. If the network delivers the marker in two pieces, neither chunk ends with the whole marker. The loop keeps reading and either waits for the timeout or reaches end of stream with the marker bytes left inside the data.

My fix handles the case where a read is shorter than the marker. I write that chunk into the byte stream and check whether everything accumulated so far ends with EOF. If it does, I rewrite the stream without the marker bytes. Searching the whole buffer on every read would also work, but that costs a copy per read. Restricting it to short reads keeps the common path unchanged. Any marker split across reads leaves a last part shorter than the marker, so it is caught, and the updated doc comment says so.

For the test, the fake player gets a splitMarker switch that sends the marker in two writes. A GetVersion request through TcpServer.sendRequest should then report Success.